Fetched well logs never reach the well card. The fetch job writes them into the area loading state, while the card looks up operation logs by id, so it keeps showing an empty list. Logs should land in the operation logs store and keep other entries.

Right now `FetchLogsJob` takes `store.areaLoadState` as its target flow. It converts each `WellLogDto` and merges the list into that map: an empty map becomes a one-entry map, and otherwise a copy keeps the other entries in order and `put` replaces the earlier list. The well card reads `operationLogs`, which is to become a `Map<String, List<OperationLog>>` looked up by well id, so the logs end up in the wrong place. The fix is to point `stateFlow` at `store.operationLogs` and keep the merge logic unchanged. The key the job writes under is named `areaId` in the comment, while the card looks up by well id, so I still need to check that they match.

The converter `toLogItem` is to be called as an extension scoped to `SmartWellViewModel`, so I call it inside `SmartWellViewModel.run`. I do this instead of adding a static wrapper.

A test should check three things. Logs go into `operationLogs` under the expected key. Other keys survive the update. An `apiCall` failure returns early and leaves the state untouched.